The tour detail screen's price calculation uses opaque local names: a parameter called isAdd that actually carries an action code, and locals decimal0, decimal1 and decimal. The two tour payment screens have the same problem with prices and soccers. Readers have to decode what each value is. The names should describe their meaning, and behaviour must stay exactly the same.

In TourDetailActivity.getPrice, the argument is switched against TOUR_ADD and other action values. Any other value only redraws the count and the total. So calling it isAdd suggests a boolean-like flag that it is not, and action fits better. The three BigDecimal locals hold the discount price, the integral and the item count. They are multiplied to set amount and soccer, and decimal0, decimal1 and decimal hide which is which. I'll call them price, integral and quantity. The existing comments already say 价格 and 积分, which matches. The same cleanup belongs in TourPayActivity and TourOrderPayActivity. There, prices and soccers are the parsed forms of the price and soccer strings, so priceValue and soccerValue keep them distinct from the string fields still passed to getString.

This is purely a rename. The parsing stays as it is: Double.parseDouble for soccer in one activity and Integer.parseInt in the other. The branch conditions and the BigDecimal arithmetic stay unchanged too. I should check that no new local shadows a field, for example price against an existing member. A test only needs to confirm that the displayed amounts and payment-option visibility are unchanged for the cash, mixed and soccer-only cases.